The album photo loader overrides loader hooks under short, unclear names, so it does not line up with the support library's loader API that the album-members callbacks now use. It should plug into the standard loader lifecycle so the share-album member list loads, and so the code is readable.

Right now AlbumPhotoLoader overrides b, d, g and i and calls k, o and h. The intent is readable from the bodies. deliverPhotos caches the list and passes it to the superclass only when the loader is started. d returns loadPhotos(). g forces a load. i stops loading and then drops the cached photos. AlbumMembersLoaderCallbacks is moving to android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. So the loader has to override the real AsyncTaskLoader hooks: deliverResult, loadInBackground, onStartLoading and onReset. It also has to call isStarted, forceLoad and onStopLoading. Otherwise the @Override annotations will not compile, or the hooks will never be called. Keeping the short names with a shim is not worth it.

I am keeping the behaviour as it is. deliverResult still goes through deliverPhotos, onStartLoading still always forces a load, and onReset still clears the cache. Other files probably need the same renaming, and those still need a look. A test should check three things. A started loader should hand its list to onLoadFinished. A result delivered while the loader is stopped should be cached but not passed on. After a reset, the cached photos should be null.